The fantasy quiz feature has no single host interface to ask for the signed-in user's nickname and avatar, network availability, or whether invite codes and tips are allowed. It also cannot open the app's feedback screen. Screens such as the screenshot share dialog need these answers from the host app. The host bridge should provide them so the feature stops depending on separate account and network accessors.

Today FantasyShareAdapter implements HostBridge with sharing, push-popup and deep-link methods. openUri, for example, forwards to the FantasyDelegate config from FantasyManager when that config is non-null. The HostBridge interface is gaining getUserName, getAvatarUrl, isInviteCodeEnabled, canShowTip, isNetworkAvailable and openFeedback(Context), so the adapter stops compiling until it implements them. The screenshot share dialog already reads the avatar from FantasyHost.getHostBridge().getAvatarUrl() and uses FantasyHost.getApplication() in place of getContext(). That tells me where the data must now come from.

I follow the existing null-guard pattern. Nickname and avatar come from FantasyManager's config, and both return null when no config is set, the same way openUri tolerates a missing delegate. The app has no setting for invite codes or tips, so both flags return true. Network state goes through NetworkUtils.isNetworkAvailable with FantasyHost.getApplication(), because a bridge call has no Context of its own to use. openFeedback starts FeedbackActivity with the caller's context. If that context is not an Activity, the launch probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what callers actually pass. The sibling HostDelegate implementation is growing in parallel: checkPermission becomes downloadFile, and it gains user ID, coin and common-params methods. A test should pin down that getUserName and getAvatarUrl return null without a config and the delegate's values with one, and that isNetworkAvailable reflects the application's connectivity.